The journeyflow module no longer builds. The map component and several other component packages it depends on are not available in the module at the moment, and some shared model types now expose Kotlin-style properties instead of getter and setter methods. ButtonPresenter still imports LocationModel, calls getGravity() and setData(), and has a `when` over DependencyAction that the compiler no longer accepts. The button presenter needs to compile again and keep its current behaviour wherever it can. Anything that truly needs the map model should be clearly marked, so it can be restored once that package is back.

ButtonPresenter imports LocationModel from the map component's model package. In the MAP branch of its action handling, it round-trips component.data through gson into a LocationModel and posts Trigger.MAP with that object on the bus. That package is not currently part of the module, and related files are parking their map, file-picker and upload imports in the same way. So this file cannot resolve LocationModel. I will comment out the import and the two statements that build and post the model, each line prefixed with //PENDING so a search finds them all. The surrounding try/catch stays. The MAP action then posts nothing, and the marker is the reminder to restore it rather than a new design.

The other errors come from type changes. `alignment.getGravity()` and `messages[0].setData(...)` probably no longer resolve because those types now declare Kotlin properties. I will switch to `alignment.gravity` and an assignment to `.data`, which behaves the same. ComponentUtils has a matching rename from `checked` to `isChecked`. The `when (object1 as DependencyAction)` handles only EXPAND and COLLAPSE. It probably now has to be exhaustive, which suggests DependencyAction has more constants or needs an explicit fallback. An empty `else -> {}` keeps today's behaviour, where any other action leaves the title alone.

Tests should check three things. The gravity from properties.alignment still reaches interactor.setButtonGravity. With dependency params present, the first message receives dependencyDataModel.getParams() before the messages are posted. EXPAND sets alternateTitle, COLLAPSE restores getTitle(), and any other action leaves the title unchanged. The MAP branch needs its own test once LocationModel is restored.